The WeChat payment helper in the `Weixin` class is hard to read. The order-description argument is passed through `postWeixinRequest`, `getWeixinSign` and `getOrderParams` under the cryptic name `p`, so callers can't tell from the signature what to pass. The sign callback also copies its result into a redundant local. Tidy this up so the parameters say what they mean, with no change in behaviour.

Right now the fourth argument of `postWeixinRequest` is called `p`. It travels through `getWeixinSign` into `getOrderParams`, and only there does its meaning show, when it is stored under the "body" key of the order map beside "subject" and "total_fee". Naming it `body` in all three signatures matches that key and makes the public method self-documenting for callers. Only the parameter name changes. The position and type stay the same, so existing call sites keep compiling, since Java call sites never refer to parameter names. I'd still look over the callers to see whether any pass something other than a description, because that would suggest a different name.

The other oddity is in the anonymous `Callback<String>` passed to `getWeixinSign`. Its `onSuccess(String r)` immediately copies `r` into `final String result` so the inner `Runnable` can capture it. Declaring the parameter itself as `final String result` does the same thing and drops a line, and the thread body keeps referring to `result` unchanged. There is no logic change and no edge case to handle. If anything is tested, it should be that `getOrderParams` still puts the caller's value under "body" and the subject under "subject". That guards against accidentally swapping the two strings during the rename.